In the collect screen, clearSelectItem sets isSelectAll to false and then branches on isSelectAll to redraw the check row. The branch can only ever take its "unselected" side, so the dead conditional hides what the method really does. It should simply show the cleared state.

clearSelectItem posts a CollectActivityEvent with state 5 to the given tab so that it clears its ticks. It then assigns isSelectAll = false and immediately tests isSelectAll. The true branch, which sets icon_select and "取消全选", can never run. The else branch always runs, setting ivCheck to icon_unselect and tvCheckAll to "全选本页". So the behaviour is already right, but a reader has to work out that half the code is dead. Someone may later "fix" the order of the assignment and the test and bring back a stale select-all look.

I'll drop the conditional and set the unselected drawable and text directly after resetting the flag. I'll also update the doc comment to say that isSelectAll and the check row are both cleared. Other places that toggle isSelectAll probably still need the branch, so I leave them alone. Visible behaviour stays the same. A check that after a tab clear the row shows icon_unselect and "全选本页" would pin it down.